The login screen's binding class no longer lines up with the login view model. The model now uses new names for the send-code action, the code-mode toggle, the button background, the send-enabled flag, the phone field, the send-code label and the code-mode flag. Because of this the binding no longer compiles against it. The hint that changes between password and code login is also set on the wrong input. The screen's code also needs direct access to the code row and its input field. Please bring the binding back in step so login works and those views can be reached.

Right now the login binding wires three click callbacks into `_internalCallbackOnClick`. Id 1 calls `onGetCodeClick` and id 3 calls `onSwitchLoginClick`. In `executeBindings` it reads several things from the view model: `background`, `codeEnabled`, `username`, `codeText` and `useSms`. Each read sits behind a null check on the model and its own dirty-bit mask: 208, 176, 145, 148 and 146. The login view model now exposes these members under other names. The same renaming shows up in the sibling bindings, which already read `sendEnabled`, `sendCodeText` and `getPwdWatcher`. So this class points at members the model probably no longer has, and I need to bring its references in line.

The mapping I'm using:
- `onGetCodeClick` becomes `onSendCodeClick`
- `onSwitchLoginClick` becomes `onCodeModeToggle`
- `background` becomes `buttonBackground`
- `codeEnabled` becomes `sendEnabled`
- `username` becomes `phone`
- `codeText` becomes `sendCodeText`
- `useSms` becomes `codeMode`

I'm only swapping which member each existing read or call targets. The local variable names, the masks and the null guards stay as they are. That keeps the dirty-flag bookkeeping intact, since every bit still follows the same property slot. I'll leave locals like `usernameField` and `useSmsProperty` alone rather than rename them. Renaming them would only add noise.

There is a real behaviour bug in the 146 branch. The hint computed from the code-mode flag is applied to `usernameInput`, yet that branch also drives the forget-password text and the switch-login label. Those belong to the password-versus-code field. So the hint probably describes the second input, and it should go to `passwordInput`. Otherwise the phone field's hint flips whenever the user toggles modes. I need to confirm against the layout that the hint string really is about the password/code field.

The screen code also needs handles on the code row and the main input. The other bindings in this change take the same approach: they add public final view fields assigned from the bindings array in the constructor, alongside the existing ones. So I'll add `llCode` as the RelativeLayout at index 3 and `etInput` as the EditText at index 1. These two fields take no tag reset, because they aren't bound. I still need to check in the layout that index 3 really is the code row and index 1 the intended EditText. The cast will fail at construction if the types are wrong. Index 1 may also be a view that another field already holds, which is harmless but worth knowing.

Callers outside this class that still use the old view model names will need updating too. That is probably the activity or fragment that owns this binding. A test should pin down the following:
- Tapping the get-code view calls `onSendCodeClick`, and tapping the switch view calls `onCodeModeToggle`.
- Toggling `codeMode` changes the hint on the password input and leaves the phone input's hint alone.
- The phone text, the send-code label, the enabled state and the background follow their renamed properties.
- With a null view model, nothing throws.
- `llCode` and `etInput` are non-null after inflation and are the expected views.